On phones whose default locale is Turkish, request signatures come out different from what the server computes. Any parameter containing a lowercase "i" uppercases to a dotted capital İ. Signing must give the same result whatever the device language, both for the web-view sign helper and for network requests.

In WebViewInteractInterface, the sign generation appends each key and value from the map into a base string. It then calls toUpperCase() with no argument and hashes appKey + base + appKey with sha1. That toUpperCase uses the default locale. Under tr-TR, "i" becomes "İ" instead of "I", so the hash no longer matches the server's ASCII uppercasing. SignInterceptor does the same thing, so both places need fixing together. Passing Locale.ROOT makes the case mapping locale-independent. I prefer that over lowercasing on both sides, because the server already expects uppercase.

While I'm in SignInterceptor, I'll also make commonParams a local inside intercept rather than an instance field, because concurrent calls on one interceptor instance share that field. A test should set the default locale to tr-TR and check that signing {"cityid":"i"} gives sha1(appKey + "CITYIDI" + appKey). It must restore the previous locale in a finally block. The test calls SignInterceptor.computeSignature, so I still need to check that this method exists and is accessible from the test.